The time record details screen no longer compiles against the current Aria download library. In that version, DownloadTask lives in a different package and the listener base class has changed. We need the screen's download event forwarding to build and keep working, so downloads still report progress and completion.

Right now the listener proxy for TimeRecordDetailsActivity imports DownloadTask from com.arialyy.aria.core.download. It extends NormalTaskListener<DownloadTask> and forwards task events to the activity's annotated methods, with setListener required before any event. The upgraded Aria library moves DownloadTask into com.arialyy.aria.core.task. I am switching the proxy's base to AptNormalTaskListener<DownloadTask>, which is the base Aria now expects for annotation-driven listeners. The class body, the activity field and the forwarding behaviour stay as they are. Only the type it extends and its imports change.

The activity imports DownloadTask too, for its @Download handlers, so it moves to com.arialyy.aria.core.task in the same step. Otherwise the proxy and the activity would refer to different types. The override signatures in the proxy probably still need a look to confirm they match the new base class's methods. A test should start a download from this screen and check that each annotated callback in the activity still fires.